The MenuView callback for showing modifier choices still takes a calorie count, a list of ModifierGroup and two radio counters. The screens that use it work with per-column ComponentModifierItem selections. The interface should describe an updated column: its items plus the previous and newly selected positions.

Today MenuView declares showModifierGroups(int currentItemCalories, List<ModifierGroup> modifierGroups, int radioSelectedCount, int requiredSelectedRadioCount). PopularNowFragment already overrides it with names like position and componentModifierItems, which suggests the real use is refreshing one column of component modifiers. The old parameter types no longer fit that use. I am changing the interface to take the column index, a List<ComponentModifierItem> of updated items, the previous index and the selected position. I am also swapping the import from ModifierGroup to ComponentModifierItem.

Every implementer has to follow. PopularNowFragment moves to List<ComponentModifierItem>. MenuItemActivity and SizeViewHolder only have empty bodies, so there I am loosening the parameter to a raw List to keep them compiling. MenuItemFragment needs the new import. I still need to check the presenter call sites, since they must now pass the column and both indices in that order. A test should pin down that a selection change calls showModifierGroups with the right column and with the previous and selected positions in that order.